The search page's deferred JavaScript insert fails because it still goes through the home root's old current-tab accessor, which the home root probably no longer offers. Searches started from the search page should again reach the home browser, so queries load properly.

Right now FragmentSearch's deferred insert path checks activity.getHomeRoot().getCurrentTab() and that tab's getMWebView(). It registers setOnInputJsInsertCallback on that tab. Later, runPendingJsInsert calls runJsInsert with context, from, type and the remaining arguments. The home root probably exposes its browser through getBrowserView() now. The browser view probably takes the search through loadSearch instead of runJsInsert. So these calls no longer line up and need to follow the new names.

I keep the logic the same and only retarget it. The null guards stay in the same order: the home root, then the browser view, then its web view. pendingJsInsert is still set before the callback is registered. The arguments to the search call are passed on unchanged. I still need to check that loadSearch takes the same parameter order as runJsInsert did, and that setOnInputJsInsertCallback is present on the browser view. A test should pin down that a search from the search page, with the browser view present, reaches loadSearch with the keyword. It should also check that no call is made when the browser view or its web view is null.